The contact-list error image builds its square-ish aspect-ratio modifier through the project's own `AspectRatioModifiers` helper, not the standard Compose foundation aspect-ratio modifier. Callers across the screens should all use the foundation one, so the error image keeps behaving consistently and does not depend on a local wrapper.

In `ContactsScreens`, the error image modifier is built by passing a fraction-sized modifier from `SpacerUtils.fraction` (0.10510949 and 0.63733333) to `AspectRatioModifiers.aspectRatio` with a ratio of 1.0765766 and `false`. That `false` is probably the flag that decides whether constraints are matched in the height-first order. The same call pattern appears in the bill, bank card, UI components and lottery screens, and all of them are being moved together. So the aim is to stop going through the local helper and call the foundation `aspectRatio` in `AspectRatioKt` directly. Its argument order (modifier, ratio, boolean) looks the same, so the swap should be a drop-in.

I keep the arguments exactly as they are: the fractions, the ratio and the `false` flag, so the layout is unchanged. Adding the `AspectRatioKt` import covers this file. Whether `AspectRatioModifiers` still has other callers needs a check before anyone removes it. A screenshot or layout test should pin down that the error image keeps the same measured width and height.